Several Robolectric job tests each carry their own private "wait until this screen is on top and this condition holds" helper. The copies differ in signature: some take a Predicate on the activity, some a BooleanSupplier, and one is shared through a static import. Waiting for the app should read the same way in every test and be defined in one place, so the tests stay consistent and easy to maintain.

In this test class, `waitFor(Class<T>, Predicate<T>)` keeps a one-element array and hands `await` a BooleanSupplier. On each poll it calls `mStart.runUntil(screen)`, stores the returned top activity, tests the condition against it, and finally returns the stored activity. The other job tests do the same with a BooleanSupplier that ignores the activity. FavoritesJobsTest even exports its version as a static `waitFor(mStart, ...)`. I am moving this into the launcher as a `runUntil(Class<T>, Predicate<T>)` overload on `mStart` that returns the activity once the condition holds. Then every caller reads `mStart.runUntil(X.class, top -> ...)` and the local helper and its `Predicate` import go away. I keep `await` and `BooleanSupplier` here because other code in this class probably still uses them.

The overload has to match the old behaviour. It must re-check which screen is on top every time it polls, let the main looper and clock advance while it waits, and return the activity that satisfied the condition, not a stale one. It also has to give up in a bounded way rather than hang. These tests drive a local server, so results arrive asynchronously, and the ListMapActivity adapter count and the "myFragmentDetail" fragment lookup need a real wait. A test of the overload should pin down that it returns the activity the predicate accepted and that it fails clearly when the condition never holds. The ReviewJobsTest static import must be dropped along with FavoritesJobsTest's helper.